The button's default padding is still typed as the old Compose foundation PaddingValues. The chip styles and other design-system code now pass padding around as the layout package's PaddingValues. The button default should use that same type, so button code can share it with the rest without type mismatches.

Right now DefaultPadding holds a private static defaultPadding typed as androidx.compose.foundation.layout.PaddingValues. It is assigned straight from PaddingKt.PaddingValues$default(Dimension.dp(24), 0.0f, 2, null), which the doc comment describes as 24 dp at start and end and 0 dp at top and bottom. The chip code around it now casts PaddingKt results to layout.PaddingValues, so this field is probably the odd one out. Whatever reads it would then need a different type from the one the chips use.

I could push the foundation type back out to the consumers instead. But that reverses the direction the other files are already taking. So I'll switch the import to layout.PaddingValues and cast the PaddingKt result, the same way the chip code does. The PaddingKt import stays, and the arguments are unchanged, so the 24 dp / 0 dp values stay the same. The risk is the cast. It runs in the static initializer, so if the returned object is not actually a layout.PaddingValues, loading DefaultPadding fails with an ExceptionInInitializerError caused by a ClassCastException, and every later use of it fails with a NoClassDefFoundError. That type relationship still needs a look. A test should load the class without error and check that the padding is still 24 dp horizontal and 0 dp vertical. Every reader of defaultPadding also needs checking to make sure it accepts the new type.